The star/idol screens still import the record DAO from the `database` package and call the toast helper as `ToastUtils`. The DAO now lives in the `dao` package, and the toast helper is `ToastHelper`. The view models and save handlers no longer match these names, so the module fails to build. They need to match again, with no change to what users see.

`StarInfoViewModel` imports `database.StarRecordDao` and `toast.ToastUtils`. It shows "删除成功"/"删除失败" and "更新成功"/"更新失败" toasts in the `onSuccess` and `onError` callbacks of its delete and update coroutines. The save handlers show "保存成功"/"保存失败" in the same way. The DAO interface is now declared in the `dao` package, with the same insert, update, delete and getAll methods, and the toast helper is `ToastHelper`. So the old imports no longer resolve. I am updating imports and call sites only. I am not adding aliases or re-export shims under the old names, because that would leave two names for one thing.

The behaviour stays the same. The toast text does not change. The success callback still runs only after the DAO call succeeds, and never on error. In the same pass, `StarListViewModel` has to follow `MYBaseListViewModel`, which now takes a type parameter. It should pass `StarRecord` and override `loadData` in place of `loadStarRecords`. Other files probably still use the old names, so a project-wide search for `ToastUtils` and `database.StarRecordDao` is needed. A compile check is the main test. A unit test could also confirm that delete and update show the right toast and that the callback is called only on success.